The nickname screen still uses the old names for the shared helpers: the network-state field on AppConfig, the short Logger methods and the SpHelper preferences accessor. Those helpers are being renamed across the app to clearer names, and this screen has to move with them or it stops building. Only the names should change. The offline checks, toasts, log output and the saved "nickName" value in the "userinfo" preferences must behave exactly as before.

The screen has three places that touch the shared helpers. The reload handler on the error view and the save path both read AppConfig.networkStatus and treat zero or below as offline, each with its own toast. The request callback logs with Logger.e in onError and Logger.d in handleResponse. On an "ok" errmsg it writes the nickname through SpHelper.getPrefs("userinfo").put("nickName", nickname). The helpers are probably being renamed project-wide to networkState, Logger.error/debug and SpHelper.getInstance, so every caller has to switch.

I could keep the old names as deprecated aliases, but then the project carries two names for the same thing and callers drift. Renaming at every call site is a mechanical change, and it keeps one name for each helper. The other callers need the same edit, at least FastLoginActivity, UserPhoneActivity and PhoneStepOneView, and probably more screens that still need a look. Nothing about the logic should move. The comparison stays "<= 0". The offline check still comes after nickname validation, so an empty name still gets the empty-name message first. The preference file name and key stay "userinfo" and "nickName". The save still happens before other screens are notified.

The main check is that the project builds with no reference to the old names left. After that, a test should cover the following. A network state of 0 and a negative state both show the offline toast and send no request. A positive state lets the request go out. An "ok" response stores the nickname under "nickName" in "userinfo", where a later read through the renamed accessor finds it.